The view bindings look up their child views through `R.AppIds` instead of the standard `R.id` resource ids. The bindings should resolve every view through `R.id`, the class that holds the layout ids, so that they line up with the layouts they bind and stay consistent with Android conventions.

In the `bind` method of `StageViewLightBinding`, each view lookup sets `id` from `R.AppIds` (icon_text, icon_user, stage_name_text) and then passes it to `ViewBindings.findChildViewById`. The same pattern repeats across the other bindings. Some of them import `R.AppIds` directly and use the bare `AppIds.x`. The ids the layouts declare are normally reached through `R.id`, so these references should go there. I will replace each `R.AppIds.x` with `R.id.x` and keep the field names and lookup order unchanged. In the files that import `AppIds`, I will switch the import to `R` or drop it. Renaming the ids or adding an alias class would only spread the odd naming further.

The labeled `missingId` block and the order of the checks stay the same. The first missing view still determines which id gets reported. A view of the wrong class under an id still throws ClassCastException rather than counting as missing. Other files probably still mention `AppIds` and need a search, including test comments. A test should inflate a layout, bind it, and confirm each field is found under its `R.id` id.